Whenever a request finishes, whether it succeeded or failed and whatever kind it was, the map's task overlays and cluster items are wiped. A failed refresh or an unrelated request therefore leaves the user staring at an empty map. Tasks already on the map should stay visible unless a new task list has actually arrived.

In onRequestFinished, the callback calls MapTaskManager.this.clearTasks(allTaskInfo) unconditionally, before it even checks moduleProxy.isActive(). So any finished request, including a failure or one with a different reqCode, removes the overlays and cluster items. If the module is also inactive, nothing redraws them. The clear only makes sense when fresh tasks will replace the old ones, which here means a successful request with reqCode 1, probably the task-list fetch. I intend to guard the clear with isSucc && reqCode == 1 and keep it in front of the active check. That way a newly arrived list still empties an inactive module's map, so stale tasks are not left behind. Moving the clear after the check would instead keep outdated overlays on an inactive module.

Tests should pin down three cases. A failed request leaves the overlays in place. A successful request with some other reqCode leaves them in place. A successful reqCode 1 clears them whether the module is active or inactive. I should also update the comment above the clear to match the new behaviour.